When Google Calendar sync is on and a note is saved, its event is not written to the calendar the user picks in the calendar spinner. The insert always uses calendar id 0, so the choice does nothing, and the event may land nowhere useful. This applies when creating a note and when editing one. Separately, the reminder notification shows the month one too low, so a note on 30 January says "30-0-2099". Events should go into the chosen device calendar, and reminder dates should show the real month.

Right now the calendar spinner's onItemSelected listener in Note looks up calendars.get(position) into a local variable and then discards it. In the sync branch of the save handler, the ContentValues for the insert into Events get CALENDAR_ID set to a hard-coded 0L. Whatever the user selects is ignored. Edit_Note behaves the same way: it reads calendarList.get(i).id into a local, and its own comment says the spinner choice is not used for the insert.

The cleanest fix is to keep the selected calendar's id in a field, updated by the listener. Note registers that listener in two places and I'll change both. The insert then reads the field instead of 0L. I prefer this to reading calendarSpinner.getSelectedItemPosition() at save time and indexing into calendars again, because the listener already has the id at hand and the field states the intent plainly. One edge case is that the listener fires after a layout pass. So a test that changes the selection has to let the main looper run before saving. Otherwise the field still holds whatever the listener set earlier. Edit_Note gets the same field and the same insert change.

The reminder date is a separate bug in the same save path. month1 is made zero-based for Calendar.set, and date_val then reuses it, so the "date" extra is one month low. I'll add one back only when building the string. The request-code comment still describes the zero-based month, so I'll leave the request code alone and rewrite just the comment about the extra. Edit_Note's "date" extra needs the same correction.

For tests, the fake calendar provider should expose two calendars, Home with id 3 and Work with id 7. The test then selects the second one, idles the looper, saves, and asserts that the inserted event's CALENDAR_ID is 7. To do that, the fixture needs a way to fill the form without pressing save. The reminder test's expected text moves from "30-0-2099" to "30-1-2099". While I'm there, Show_Reminder's dbHelper should be opened in onCreate instead of being copied from MainActivity's static field, so that the reminder still loads when MainActivity never ran.